The collage fragments' bindView methods still put explicit casts on every findViewById call: the container to LinearLayout, the background to ImageView, and each tile to TouchImageView. These casts are leftovers from the old API. findViewById is now generic and infers its return type from the assignment target, so the casts add only noise, and lint marks them as redundant. I want them gone from the eight-tile collage layouts and the other places that follow the same pattern. The behaviour must stay exactly the same, with every tile wired up as before. The result should be cleaner code and quieter lint.

Right now bindView in this fragment looks up the container, the background and the eight tiles with rootview.findViewById. It casts each result explicitly before assigning it to a field. After each tile is fetched, it gets a long-click listener that starts a drag, a click listener, a drag listener and setClipToOutline(true). The casts are the only thing I care about here. Everything else stays as it is.

The casts are leftovers. Today findViewById is declared generically, so the compiler infers the type from the field it is assigned to. The fields fl_Container_Fragment, ivBackground and iv_Image1 through iv_Image8 already have the types the casts name. Writing the cast again adds nothing, and the IDE marks each one as redundant. With many collage fragments that all repeat the same wiring, these warnings hide warnings that matter.

I will just drop the cast and keep the plain assignment. I considered switching to view binding or collapsing the eight near-identical blocks into a loop over an array of ids. The repetition certainly invites that. But both change structure and raise the review burden, and this is meant to be a mechanical cleanup. The result should compile to the same checked casts as before, only inferred. I'm also keeping the fully qualified com.dranevex.photogridcollage.R references as they are in this file, even though the sibling fragments use the short R, so the change stays narrow.

For edge cases, the inferred cast is still a checkcast at runtime. If a layout ever put the wrong view type under one of these ids, it would fail with a ClassCastException at the same point it does now, so nothing is lost. One thing to confirm: each field's declared type must really match the old cast. If a field were declared as a broader type, such as plain View, inference would give that type and the calls on it might stop compiling. The compiler will catch that, but it is worth a look before reviewing the sibling files. Also, the project's compileSdk has to be high enough for the generic signature. The sibling fragments are getting the same treatment, which probably means it is.

The same pattern also shows up in the sibling collage fragments, both in their bindView methods and in the dialog setup that looks up txtchangeimage, txtedit and txtcancel. I'll remove those casts in the same pass so the codebase stays consistent. Any remaining findViewById casts elsewhere in the project still need a search so none are left behind. I'll leave the setClipToOutline calls and their API 21 comment alone.

No new test is needed, since behaviour does not change. The check is that the project compiles and that lint no longer reports redundant casts in these methods. A manual smoke test should confirm that each of the eight tiles still responds to click, long-press drag and drop, and still clips to its outline. An instrumented test that inflates the fragment could assert that every tile field is non-null and is a TouchImageView. That would pin down that the inferred types still line up with the layout.